Several classes in the location stack still carry placeholder local and parameter names like handler2, location2, gpsProvider2, result1/result2/result3, temp1/temp2, ms1 and posPoint1. They say nothing about what the value holds. In FusionProvider's start and handler-setup methods you cannot tell which handler does what. The forwarding path and the 3DMA emit path read poorly as well. I want these renamed to names that describe their role, with no change in behaviour. That makes the fusion, networking and parsing code easier to review and less likely to be misread when someone next edits it.

In FusionProvider, start, setHandlersInternal and setHandlers each take two Handler parameters named handler and handler2. In start, the first is stored as this.handler. The second goes to gpsProvider.start or gpsProvider.restart, and in start it is also passed to wbdrManager.startWithHandler. So the second handler is the one the wbdr manager and GPS provider use to run their work, which is probably callbacks. Calling it callbackHandler states that role at every call site. I keep the parameter order and the daemon flag exactly as they are, so callers and the GpsProvider signatures are untouched.

forwardLocation makes a copy of the incoming Location and overwrites its latitude and longitude with the "lat"/"lng" extras. It returns early if either value is 0.0, and otherwise hands the copy to wbdrManager.onLocation. The name location2 hides the one point that matters here: we change a copy and leave the caller's object alone. Naming it copy makes that plain. The zero check, the 0.0d defaults and the early return stay as they are.

In the 3DMA branch, a local gpsProvider2 is loaded from this.gpsProvider and null-checked before notifyListeners(location, 0). Renaming it gpsProvider shadows the field. That is the same pattern setHandlers already uses, and it is safe because the local is read from the field just before use. I need to check that no other local named gpsProvider is already in scope in that method, so that shadowing does not turn into a duplicate declaration compile error.

The same cleanup applies in the other classes changed alongside this one:
- In PoseDetector, the two register results become accelRegistered and gravityRegistered.
- In LocationContainerProvider, temp1/temp2 become imei and qimei. The precedence stays the same: a non-empty channel IMEI overrides qimei, which overrides the lid.
- In GpsEvaluator, the measurement collection becomes measurements and the clock string becomes clockLine. That also stops a local from sharing the name of the GnssClock type.
- In NetworkUtil, the three hotspot flags get names for what they test: localBssid, metered and hotspotGateway. The log message keeps its existing labels.
- In HighFreqLocData, the numbered PosPoint and int locals get names tied to the JSON field they come from.

Only local and parameter names change, so log text, JSON keys and control flow stay identical. There is one risk with a rename of this kind. If a new name clashes with an existing field or local in the same scope, the result is either a compile error or silent shadowing. I'll check each touched method for that.

No behavioural tests are needed, since behaviour does not change. Existing tests should pass unchanged, and a full compile is the main check. If coverage exists, a test on forwardLocation worth keeping would check two things: that the caller's Location is not mutated, and that nothing is forwarded when the lat or lng extra is missing or zero.